The account model classes mark their JSON fields with annotations from the `v2` package, named `a_2` and `c`. In `AccountDetails` this covers all sixteen string fields, from `accountNumber` to `requester`. What these annotations are, and whether the JSON layer honours them, is unclear.

The fields should use Gson's standard annotations for marking a field as exposed and for naming its JSON key. Every field must keep exactly the key it has today. Anyone reading the models should then be able to see how each field maps to the server payload, and serialization should not depend on a cryptic package.

Today every field in `AccountDetails` carries `@SuppressWarnings("unused")` plus two annotations. One is `@a_2`. The other is `@c(value = "...")`, whose value is the JSON key: "accountNumber", "ssn", "addressType", and so on through "requester". Both are imported from `v2`. From the names alone I cannot tell what they do. I only infer from their placement that `a_2` plays the role of an "expose" marker and `c` the role of a serialized-name marker. The field names and key strings look sound. What needs fixing is the annotation types wrapped around them, which make the model opaque and leave it unclear whether Gson picks the keys up at all.

I am replacing them with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping each key string character for character. I keep the `value =` form this file already uses, so the only thing that changes is the annotation types. `AddressDetail` takes a different route and writes fully qualified annotation names inline. That would work here too, but with sixteen fields, imports read far better. A shim in `v2` that forwards to Gson would only keep the confusing names alive, so I am not doing that.

The same swap has to happen across the other model classes that import from `v2`, including:
- `AccountUpdateRequest`
- `AccountInformation`
- `PayOffQuote`
- `RecurringPaymentRecord`
- `RecurringPaymentDetails`
- `CreateRecurringPaymentRequest`

Several more probably do too. Other points still need a look:
- Whether anything else refers to the `v2` annotations.
- Whether the Gson dependency is declared for this module.
- Whether shrinker rules keep field names and Gson annotations in release builds.
- Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, since that decides how much `@Expose` matters.

The Parcelable code is untouched. The class comment says any of the sixteen fields may be null and that `writeValue` and `readValue` handle that, and nothing here affects it.

A test should serialize an `AccountDetails` with every field set through Gson and assert that the output keys are exactly the sixteen names listed. A second case should deserialize a JSON object with those keys and check each field. Nulls need their own case: with Gson's defaults a null field is left out of the output rather than written as null, and deserializing a payload with missing keys should leave those fields null. Similar key-mapping checks for the other classes, especially the differing ones like "isOneTimeRec", "schDate" and "zipcode", would catch any typo made during the swap.